The push settings repository is hard to read and maintain. Its dependencies and preference handles have unclear short type names (h_2, a_2, f_2), and it reads flags through calls like b(key, true). It should use the same readable preference and lazy-injection types that the other repositories are moving to. Its behaviour must stay the same: each flag defaults to on, and a stored value changes only after a successful push update.

Right now the class takes sharedPreferences as an h_2 and pushRepository as an a_2<PushRepository>. It builds the news, documents and enquiries flags lazily through sharedPreferences.b(key, true), and updatePush receives the flag as an f_2<Boolean>. Nobody can tell what these types are without digging. Other repositories, such as AuthRepositoryImpl and ConfigRepositoryImpl, are switching to dagger.Lazy, and AuthRepositoryImpl also to RxSharedPreferences. So I'll do the same here rather than add local aliases or a wrapper: the injection wiring will then hand this repository the same types as AuthRepositoryImpl. The constructor becomes RxSharedPreferences plus Lazy<PushRepository>. The three flags read through getBoolean with the same key constants and the same true default, and updatePush takes a Preference<Boolean>.

The semantics have to stay intact. The flags stay behind `by lazy`, so the keys are still read on first use. pushRepository.get() is still called inside updatePush, so the push repository is resolved on each update and not at construction. I still need to check that whatever updatePush calls on the preference later in the method exists on Preference. I also need to check that the module that builds this class now provides RxSharedPreferences and a Lazy. A test should pin down four things: a key that was never written reads as true; a failed enable or disable leaves the old value; a successful call stores the new value only for its own tag; and the push repository is not fetched at construction.